MainActivity has accumulated small naming and dead-code clutter. The header logo button is stored in a variable called facebookButton even though it opens the ASI website report. A couple of intents spell out the fully qualified class name of activities in the same package. There are StringBuilders and a "Not used" ArrayList that are created and never read. This misleads readers and adds noise for anyone maintaining the screen. The wanted outcome is a tidier MainActivity whose names match what things do and which has no unused locals, with behaviour unchanged.

In MainActivity the image button found by R.id.asi_logo is held in facebookButton, but its click listener looks up the "asi_website" report, so the name describes something the button does not do. I'll call it logoButton, after the view id. In the menu list's onItemClick, the intent is built with com.miralor.asimarketnews.ReportsListView.class, and a local ArrayList named array is created right after it with a comment saying it is not used. In the background task that launches LRP coverage, the intent likewise names com.miralor.asimarketnews.LRPCoverageActivity.class in full.

The fully qualified names can probably be shortened to the plain class names, because ReportsListView and LRPCoverageActivity seem to live in the same package as MainActivity. I still need to check that, and that no imported class shares either simple name, because a clash would make the short name resolve to the wrong type. The unused ArrayList goes away. If nothing else in the file uses ArrayList, its import may become unused as well, which is worth checking. I'm leaving the parallel title and file-name lists in the switch cases alone. Both downloadReportXml and the AsyncTask's doInBackground create a StringBuilder named builder that, as far as I can see, is never used afterward. I'll confirm it isn't referenced further down in either method before deleting it.

This is only renaming and dead-code removal, so there is nothing new to test. The check is that the project still compiles. By hand, tapping the logo should still open the ASI website report, the menu items should still open ReportsListView, and the LRP flow should still start LRPCoverageActivity with the serialized report in its bundle.